In `JoinedActivity.getList()`, the `HttpUtilService` used to fetch the joined-duty list is named `loginService`, even though it has nothing to do with login. The name misleads readers. The same mislabel appears in many other activities, and the local should be named for what it is, a general HTTP service.

At present, `getList()` builds a `HttpUtilService` from the token in `Appdata`. It fills a params map with the page number from `m_pageholder` and then calls `AsynPost` with a callback that ends the load. The variable is called `loginService`, which reads as if this were an authentication call, but it is just an authenticated paged list request. The name was probably carried over from a login screen, and the same naming shows up in `NoJoinActivity`, `ClassificationActivity`, `ModifyJoinDuty`, `RecommendJobActivity`, `JobDetailActivity`, `DutyDetailActivity` and `ApplyJobActivity`.

The fix is a rename to `httpService`, applied to both the declaration and the `AsynPost` call site. I am keeping the change local and mechanical rather than pulling the service into a shared field or helper, because the goal is readability with no change in behaviour. The paging checks and the loading dialog stay exactly as they are. No test can observe a local rename, so what matters is that the project still compiles and that no reference to `loginService` is left in these methods. The other activities get the same rename so the naming stays consistent. Any real login code that uses the name probably stays as it is, but it still needs a look.